The company authentication screen still refers to the city/address view as `etCity`. The binding now exposes that view as `titleView`, so the fragment no longer lines up with it. The province/city picker has to keep writing the chosen address into that view. Both the initial submit and the update submit have to keep reading the company address from the same view. The screen must build again, and the address must keep reaching the backend.

Four places in CompanyAuthFragment touch the address view through `mBinding.etCity`. `submitAuthUpdate` reads it as `companyAddress`, and so does the second submit path around the other form-gathering block. `showAddressPicker` passes it as the anchor to `ViewUtils.showAddressPicker`. Inside the `setOnAddressPickedListener` callback it gets the composed `province.name + city.name` (plus district when present). The view the binding provides for this field is now called `titleView`, so every `etCity` reference stops resolving. Other fragments in this round have their binding field names changed the same way, for example ArgueFragment moving to `avatarView`, `inputView` and `reasonList`. I'll follow the new names rather than adding an alias or reaching the view through `findViewById`. An alias would hide the mismatch, and `findViewById` would bypass the binding the rest of the class relies on.

All four references have to move together. If the picker writes into one view and submit reads another, the address would silently submit empty. The listener's branching on whether `district` is null stays as it is. Only the target view changes. I should check that `titleView` in the WalletAuthBinding layout is the same text view the user taps to open the picker, not an actual title. The name is unclear, and a wrong match would overwrite a header. A test should pick a province/city, then submit, and confirm the submitted `companyAddress` equals the text the picker displays.